The bot chat list in the customer-support screen gets out of sync with its data. When older messages are loaded at the top and some of them are already present, the adapter still reports every loaded message as a new row. When a single message is added and the list is re-sorted by time, the adapter reports the insertion at the last position even when the message lands earlier. The first received message in the list also shows no nickname, profile or head bubble. RecyclerView notifications should match what really changed, and the first message should show its full header.

The prepend routine in CSBotMessageAdapter walks prevItems back to front. Each item not already in items is added at index 0, and each one already present is replaced in place with items.set. It then calls notifyItemRangeInserted(0, prevItems.size()), which announces every element as a new row even when some only replaced existing entries. RecyclerView's idea of the item count then drifts above the real size. That probably causes inconsistency crashes or stale rows. I keep a counter that goes up only in the add branch and pass it as the range count. The replaced entries sit at their old indexes, not at the top, so they do not belong in the inserted range. I could also call notifyItemChanged for them. I leave that out to keep this fix narrow, but I should check whether those rows then render stale content. If nothing new is added, the count is 0, and I should confirm that a zero-length insert does nothing harmful.

The single-item add appends, sorts with MessageTimeComparator, and then notifies at items.size() - 1. After sorting, the item can sit anywhere in the list. Using items.indexOf(item) after the sort reports where it really landed. This relies on equals, the same way the existing contains check and the notifyItemChanged branch already do.

In updateOtherProfileHeader, a null previous item skips the whole header block, so position 0 never gets its header set. A recycled holder can therefore keep a continuation look. The doc comment says a run's start shows nickname, profile and head bubble. I widen the guard to also allow position == 0. With prevItem null, the instanceof check fails, so the code should take the non-continuation path, but I need to read the rest of the method to confirm that. Tests should cover a prepend with overlapping items (inserted count only), a sorted insert into the middle, and a first received message showing the full header.